In IFTSTA export, the info segments pick up their begin and end dates from the parent element rather than from each info entry. Dates come out wrong, or segments are skipped as incomplete. Each info's own begin and end dates should be exported.

In the loop over elem.getElems_IFTSTA_INFOS(), the quantity is read from the current info via getNumber(fieldStore.infoMenge, info). The two dates, dtm163 and dtm164, are read with getDate(fieldStore.infoBeginn, elem) and getDate(fieldStore.infoEnde, elem), so they come from the enclosing element. The infoBeginn and infoEnde fields probably live on the info records and not on elem. If so, the lookup returns null, and the null check treats the data as incomplete. It then warns that the segment cannot be exported. If elem happens to carry those fields, every info gets the same dates. In both cases the result is wrong.

The fix is to pass info to both getDate calls, matching the quantity lookup. The null check and the warning stay as they are. A test should build an element with two infos that have different begin and end dates. It should check that each exported segment carries its own dates and that no incomplete-data warning appears.